Tests that run the app under Robolectric share one JVM, and its static state carries over. Singletons, cached users, server flags and open activities left by one test leak into the next. Each test should start the app as if freshly launched, whatever ran before it.

Right now TeacherMainNewActivityTest, like the other app tests, runs under the plain RobolectricTestRunner. Robolectric builds a new Application for every test, but static fields stay in place. That means the Retrofit helper singletons, the SpHandler instance, CacheUtils.mCurrentUser and mCurrentClass, the CFConstant server flags, SpHandler.isSplashActivityStarted, the activities tracked by ActivityManager, and ButterKnife's debounce flag all still hold whatever the previous test left. Results then depend on test order. A screen test can pick up a stale user, or find clicks blocked by a pending re-enable.

I don't want each test class resetting these in its own @Before. Instead I'll subclass RobolectricTestRunner and give it a TestLifecycle whose constructor runs before each test's Application is created. The constructor destroys the old Retrofit instances and exits tracked activities, but only when a previous CFApplication exists. It then clears or restores the static fields. Every app test, this file included, then switches to that runner. A test should show that a fresh launch, for example from the splash screen, behaves the same no matter which test ran first.